The static flag in MyApplication that holds the server's show-ads switch is named isFirstLaunch. It has nothing to do with first launches, so every ad check and every test that sets it reads misleadingly. It should be renamed so that its name says what it means: whether the server has enabled ads. Behaviour stays exactly as it is.

Today MyApplication.isFirstLaunch is set in SplashPresenter.handleResponse from the server response, as adShowBean non-null and isShow_ads(). It is then passed to view.onAdsShowResult. CoinRewardDialog, MineFragment and MainFragment each gate their ad loading on it, and the comments even say "the server's show_ads switch". The name is simply wrong, and a reader could easily believe the ads depend on whether this is the first run. So I rename the field to adsEnabled. A public static can't be renamed at one site, so every reader and writer must move together: the declaration, the presenter, the three ad checks, and the tests.

In this test class, the adsOff teardown resets the flag to false, and the two coin-reward tests set it to true before building MainActivity. These need the new name. SplashActivityTest, MineFragmentTest and MainFragmentTest change in the same way. Nothing about the logic changes, so the existing tests should pass as they are. SplashActivityTest's assertions on the flag after each launch are what confirm the server switch still reaches the renamed field.